In the Bloodbend listener, one of the per-player cooldown maps is named `timer2`. The name says nothing about its purpose, which is to track the ghast-shriek cooldown. Anyone reading the tick loop or the right-click handler has to trace the code to find out what it counts. Please give it a descriptive name so the shriek cooldown is obvious at a glance. Behaviour should not change.

Bloodbend keeps three per-player maps. `timer` cycles 0 to 3 and sets the drain rate. `pCooldown` and `timer2` both count down by one per tick until they reach 0. `timer2` is only ever set to `shriekCD` right after the GHAST_SHRIEK effect plays in the right-click path. That path plays the shriek when the player has no entry in `timer2` or the entry is 0, and it does this even when nothing is bent. So `timer2` is purely the shriek cooldown, and the name `shriekTimer` says exactly that. I'm choosing a rename over a comment on the field because every use site, the decrement loop and the containsKey/get/put check, reads clearly once the name is right.

This is a pure rename. The field declaration, the doc comment that lists which maps count down, the per-tick loop, and the shriek check all have to change together. I'll search the rest of the class for any other `timer2` reference, since a stray one would fail to compile. The comparisons stay as they are: decrement only while greater than 0, and fire when the entry is absent or 0. Because nothing changes semantically, there is no new behaviour for a test to cover. An existing check that the shriek fires on first use and is suppressed until the cooldown expires would still apply unchanged.